The Daxing mail tests open the inbox in two different places. One test has its own private helper for it, and another test repeats the same intent and wait inline. We want a single shared way to open the inbox, the same way the apps tab's mail tile does, so that every mail test opens the inbox the same way and keeps doing so.

Right now DxListRulesTest has a private static open(host, tabs). It starts DxMailMessageListAcitvity from the CommonTabActivity with type 0 and unread 1, waits up to 10000 ms for that activity to be on top, and returns its mail_listview ListView. DxAttachmentTest writes the same startActivity and waitForTop calls out inline. If the extras the tile sends ever change, someone has to find and fix both copies, and a third test would likely copy it again.

The Dx class already holds the user-level steps these tests share, such as row lookup and opening a friend's profile. So I'll move the helper there as a package-private static inbox(host, tabs) and keep its doc comment about Constant.isDaxing. Dx then needs imports for Intent, ListView and DxMailMessageListAcitvity. Both tests call Dx.inbox instead. DxListRulesTest loses its private open and its Intent import. DxAttachmentTest drops Intent and DxMailMessageListAcitvity but keeps ListView. Behaviour doesn't change, so the existing tests are the check: they should still find the expected row counts and rows once the inbox loads.